There is no shared way to turn a SKU's characteristic values into the characteristic-and-value positions the SKU sheet compares against. Each caller maps them by hand. Add one shared helper that returns these positions as a set, so the mapping lives in one place instead of being repeated.

CoreUtils holds shared helpers for screens, such as intToFixed and Koin lookups, but nothing converts a list of SkuCharacteristic into CharacteristicPosition values. The SKU sheet, ZenbeTec, builds them inline with a map to CharacteristicPosition(it.charIndex, it.valueIndex) on each SKU when it checks whether a position is available. I'll add a @JvmStatic toCharacteristicPairs that maps each entry into a LinkedHashSet. A set fits because the callers ask about membership. LinkedHashSet keeps the SKU's original order, which helps anyone who iterates, and it drops duplicate positions. This needs imports for CharacteristicPosition and SkuCharacteristic.

ZenbeTec still does the mapping inline. Whether it should switch to the helper needs a look. An empty characteristics list should give an empty set. A test should check that positions keep charIndex and valueIndex in that order, that insertion order survives, and that duplicate entries collapse into one.